When a remote firmware changelog comes with a release date that cannot be parsed, the mapper should drop that changelog quietly instead of failing. The other changelogs in the remote config should still map, so one malformed date cannot break processing of the whole set.

Right now the mapper calls `dateParser.parse(changelog.firmwareReleaseDate)` with one argument and follows it with `?: return null`. That elvis suggests whoever wrote it expected a null on bad input. On a SimpleDateFormat, though, the single-argument `parse` throws ParseException when the text is invalid, so the null branch is probably never reached. The exception then escapes the mapper, and most likely the caller mapping the list as well. The overload that takes a `ParsePosition` returns null on failure instead of throwing, which is exactly what the existing `?: return null` needs. I prefer it to wrapping the call in try/catch because it keeps the expression short and fits the "drop unknown changelogs" policy already stated in the comment.

One edge case matters here. With `ParsePosition(0)` the parse can succeed on a prefix and ignore trailing garbage, so some malformed strings will still yield a date. I can live with that. I should also check whether `dateParser` is lenient, since a lenient parser accepts odd values too. A test should feed an unparseable `firmwareReleaseDate` and assert that the mapper returns null without throwing. A second test should confirm that a valid date still produces a Changelog.